The font size editor for the missed-call screen starts from the wrong sizes when the user has never saved one. Message, name, number and time should default to 20, 25, 20 and 20, matching the SMS editor, so the editor agrees with what the user sees.

When ChangeMissCall opens the size editor for a field, it reads the current size from preferences under missCallTextSize, missCallNameSize, missCallNumberSize and missCallTimeSize. If nothing is stored, it falls back to 22, 20, 15 and 15. The code that actually draws the missed-call popup probably uses different fallbacks, so a fresh user sees one size on screen and another as the editor's starting value. I will change only the fallback values to 20, 25, 20 and 20. I am not writing defaults into preferences at startup, because that would mean a migration and would overwrite stored state. Users who have already saved sizes are unaffected.

ChangeSMS and part of ChangeCall get the same new fallbacks. ChangeCall still reads smsTextSize with 22 and smsTimeSize with 15, though, and that needs a look. The rendering code's defaults also need checking so the two sides really match. A test should clear preferences and confirm that each missed-call field opens at 20, 25, 20 and 20, and that a stored value still wins over the fallback.